With a connection opened using transactionMode=implicit, switching autoCommit back to true after a committed manual transaction does not seem to end implicit transaction behaviour. Later updates may stay uncommitted and invisible to other connections. Once autoCommit is on again, each statement should be committed immediately.

In implicit transaction mode the server opens a transaction on its own at the first data-modifying statement. So after setAutoCommit(true), the driver has to make sure the session actually leaves that mode. Otherwise the next insert quietly starts a new transaction that nobody commits, and other sessions either block on it or miss the row. I still need to check the setAutoCommit path and how the transactionMode property is applied on connect and when the mode is switched. The probable cause is that the session setting is only sent when autoCommit is turned off, or that it is cached and never reset.

The test should cover exactly this sequence. Create the table in implicit mode, turn autoCommit off, insert and commit, turn autoCommit back on, and insert again. A second plain connection must then count 2 rows. That proves the row inserted after autoCommit came back was committed on its own, with no explicit commit. The check has to come from the separate connection, because the same session would see its own uncommitted rows.